The video screens (edit, clip and cover editing) and the custom Jzvd player subclasses compare and assign the player's playback state using bare integers like 0, 5, 6, 7 and 8. The comments around them also refer to fields by unclear single-letter names. Anyone reading or changing the play/pause, auto-complete or seek handling has to remember what each number means, and it is easy to get one wrong. I want the code and its comments to use the player library's named states and the real field names, with behaviour left exactly as it is today.

In VideoEditActivity the player's state is handled as raw numbers everywhere. In onResume the player is reset, restarted and playEnabled re-armed only if state is 0. The state listener reacts to 7 by deselecting buttonIconA, setting state to 7, resetting, starting again and re-arming playEnabled. It reacts to 5 by pausing once, setting state to 6 and clearing the flag. The strip-seek path pauses, sets 6 and seeks. The play button rewinds and starts from 7, starts from 6 and sets 5, and pauses from 5 back to 6. The comments repeat the same numbers, so they explain nothing.

The cause is only readability. Jzvd already defines names for these values: STATE_NORMAL, STATE_PREPARED, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE and STATE_ERROR. The subclasses JzvdStdPre and JzvdEditPre can use them unqualified, along with SCREEN_TINY. I'll use those constants directly. I won't add local aliases or an enum wrapper, because that would be a second copy that could drift from the library. In Kotlin I qualify them as Jzvd.STATE_*, since the activities don't inherit from Jzvd.

The mapping I'm relying on is 0 = STATE_NORMAL, 4 = STATE_PREPARED, 5 = STATE_PLAYING, 6 = STATE_PAUSE, 7 = STATE_AUTO_COMPLETE and 8 = STATE_ERROR, with screen 2 = SCREEN_TINY. I should confirm this against the Jzvd version the project pins before trusting it. If any constant differed, the rename would quietly change behaviour, for example turning the one-shot pause into something that never fires. The `when` branches stay exhaustive in the same way. The else paths are untouched, and every state assignment writes the same value it wrote before.

The same rename applies in VideoClipActivity's listener, both onProgressChanged variants and the save handler. It also applies in CoverEditActivity, where the 4 becomes STATE_PREPARED for the seek-to-zero and the 5 guard on scrolling becomes STATE_PLAYING. In JzvdStdPre and JzvdEditPre the updateStartImage checks, the dissmissControlView guard and the screen check change too. Their comments still mention l, s2, u2, k2, a and b. Those should say startButton, replayTextView, clarityPopWindow, bottomProgressBar, state and screen. The onStatePlaying comment should stop listing D, G, w and z and just say "these four". Other files that still use numeric states probably exist and need a search.

Edge cases are the ones the behaviour already has, and they must survive unchanged. The one-shot pause has to happen on the first STATE_PLAYING after each preparation. The play button has to do nothing to the player from a state other than STATE_AUTO_COMPLETE or STATE_PAUSE, yet still select itself. Pausing has to deselect the button even when the player isn't in STATE_PLAYING. I'm keeping the odd explicit assignment of STATE_AUTO_COMPLETE right before reset(), and I'm not reordering anything.

A test should pin the constant values themselves: STATE_PLAYING is 5, STATE_PAUSE is 6, STATE_AUTO_COMPLETE is 7, STATE_NORMAL is 0, STATE_ERROR is 8, STATE_PREPARED is 4 and SCREEN_TINY is 2. That way a library upgrade that renumbers them fails loudly. Beyond that, a listener test on the edit screen could feed STATE_PLAYING twice and check that pause happens once and state ends at STATE_PAUSE. It could also feed STATE_AUTO_COMPLETE and check that playEnabled is re-armed.